The Facebook tests exercise too little through the real UI. The score test calls the share manager's publish method directly instead of leaving a table, and two tests still print debug output. Nothing covers the hall's notice board: the like notice, notices that share for muscle, and notices that invite. Nothing checks friend ordering in the panel, that the first sign-in opens the panel, or that a link follows the screenshot post. State also leaks between tests. The sign-out, sign-in, idle and notice-tapping steps should be reusable from other test classes, such as the ad tests.

Today the class's @Before method, signedOut, clears the Facebook account, token, profile, friends, scores and posts, nulls the manager's singleton through reflection, and then opens the hall. Nothing runs after a test, so whatever a test signs in or posts stays in static fields until the next class happens to reset it. The helpers are private or package-private: touchFacebookButton dispatches a down and up on the hall's facebookButton and idles, and idle advances the main looper by one second. Other test classes that need a signed-in player or the notice board cannot reach these helpers.

I want the reset to be a public static signOut that does only the clearing. The @Before calls it, zeroes GameConstants.shareCount so share counting starts fresh, and opens the hall. An @After calls signOut again, so a test that signs in leaves nothing behind for a following class. touchFacebookButton becomes a public static signIn(hall), because that is what touching the button does when nobody is signed in. idle becomes public too. The new ad test class can then call signOut, signIn, idle and tapNotice instead of copying them. I am not splitting these into a separate helper class, because the sign-in fakes live naturally beside the Facebook tests.

Most of the missing coverage runs through the notice board. A tapNotice(hall, position) helper clicks noticeboard_gamehall, takes the Gallery from the latest dialog, builds the item view at that position, clicks its noticeboard_item_pic, and idles. With it I can pin the like notice at position 0. Without the Facebook app it should start WebPage. After I install a package named com.facebook.katana with the package manager shadow, it should start an intent whose data begins with the fb facewebmodal href. I also check that likeView is shown. For a signed-in player, notice 1 should make one post and raise hall.muscle by 5, and notice 3 should send one app invite.

The friend panel test currently touches the button twice and expects the panel to slide out and back. I suspect the first sign-in opens the panel on its own. So I expect that after signing in the panel is opened and the guide's tipsView click sends an invite. The next two sign-in touches should close and then reopen it, and the invite button should bring the invite count to 2. I am also adding ordering: the friend with the large score comes first, then the player. I raise that friend's score to 3019999 so the order is clearly by score.

The score test should go through the real path rather than calling publishScore. After sign-in I click classic_play, idle 1500 ms so the hall's tap handling and delayed start complete, and build Game3Activity from the next started intent. I set it up and destroy it, then expect a score stored for id 100. This pins down that leaving the table posts the score.

Finally, the screen share test drops its println and also asserts that the second post is a ShareLinkContent following the SharePhotoContent. The score test likewise loses its printed map. The network and failed-sign-in tests need only the rename to signIn. Other files need matching work: the hall tests get public helpers and store resets, and the ad tests reuse these helpers.